The home map screen's binding class has fallen out of step with its layout. The included search views are now called searchBar and searchPanel, but the binding still refers to them as navigationView and searchView. Variables set by id through the generic data-binding entry point are never routed to the class's own setters, so callers that go through that path have no effect. The binding needs to match the current layout and respond to variable ids for map-enabled, fragment and address, so the home map screen compiles and binds correctly.

Today HomeMapBinding invalidates, polls for pending bindings and executes bindings on two included bindings named navigationView and searchView. In executeBindings it pushes the fragment into navigationView.setMapFragment when dirty bits 0x50 are set, and mapEnabled into navigationView.setShowIcon when bits 0x44 are set. The base binding now exposes these includes as searchBar and searchPanel, so every reference has to follow the new names. invalidateAll, hasPendingBindings, the setMapFragment and setShowIcon calls and the executeBindingsOn calls all change. The dirty-flag masks stay the same.

The class also lacks setVariable and onFieldChange. Without setVariable, anything that sets variables by id instead of calling the typed setters is not honoured. I will map id 12 to setMapEnabled, 39 to setFragment and 44 to setAddress, casting to boolean, HomeMapFragment and String, and return false for unknown ids. These ids have to match the generated BR constants. HomeMapSearchBindingImpl is getting the same treatment, using 12 for showIcon and 39 for mapFragment, which fits. onFieldChange returns false, because this binding observes no fields.

An unboxing cast on id 12 will fail if someone passes null. That matches how the sibling bindings behave, so I keep it. The other renamed bindings, such as ReserveFragmentBinding, need the same alignment elsewhere. A test should check that setVariable returns true for ids 12, 39 and 44 and false for anything else. It should also check that setting the fragment and mapEnabled reaches searchBar after bindings execute, and that a pending rebind in either include shows up in hasPendingBindings.